The money line in the order list converts the amount with a redundant explicit cast, which clutters the code and draws IDE warnings. I want that noise gone, with prices displaying exactly as before, such as ¥123.45 for 12345 and ¥0.05 for 5.

When the order row binds, the amount is turned into a number with Double.valueOf(orderBean.getAmount()), cast to double, divided by 100 and formatted with the "#0.00" pattern. The cast does nothing. Double.valueOf already gives a Double, and the division by 100 unboxes it to a primitive double anyway. Dropping the cast gives the same arithmetic and the same formatted string. I could switch to Double.parseDouble to skip the boxing step, but that depends on what getAmount returns, which I have not checked. So I only drop the cast and leave the conversion call as it is.

Edge cases stay as they are. A null amount still fails inside Double.valueOf, and an unparseable value still throws from Double.valueOf. Because the pattern keeps at least one integer digit, small amounts still show a leading zero. Nothing else in the binding needs to change. A test should check that 12345 renders as ¥123.45 and 5 as ¥0.05, the values the existing comment gives.